The helper that turns a stored photo key into a loadable image address is named as if it only sets a user's photo. It is really used for buyer and seller avatars, goods images and share images. The call sites should read as "get the image address for this key", so the purpose is clear.

Right now every screen that shows a remote image calls Contain.setUserPhoto(context, key). Here that covers the buyer's avatar key and the first goods photo key. The other activities use it the same way for seller logos, group member avatars, hot goods and auction thumbnails, and share image URLs. The name says "set" and "user photo", but the method returns a URL, and callers pass goods keys as well as avatar keys. I plan a straight rename to getImageUrl and will update every caller in the same pass. I won't keep the old name as a forwarding alias, because that would leave two names for one thing. None of the arguments or the conditions around them change. The empty-string fallback for a missing buyer or empty photo list still goes through the same helper.

Further files call the helper too, so I still need to search the whole project for any remaining setUserPhoto references. In one spot, OrderDetail2Activity, the result is passed back into the helper a second time. That call deserves a separate look, but I'm not changing its behaviour here. No behaviour should change anywhere. The check is that everything compiles, and that avatars and goods images still load exactly as before.